A suggestion from a spell check should go away when the user writes a new stroke over the word it belongs to. Existing tests probably cover this only for the first suggestion. Nothing checks that a stroke near a later suggestion removes that one and leaves earlier ones alone. A mistake here would drop the wrong hint or leave a stale one on the canvas. I want a regression test for this case.

`SpellManager` takes a check response whose `trace_result` entries link each `old_word` to the stroke ids in its `trace_list`. That is how it knows where each suggestion sits on the canvas. `processStrokeAddEffect` gets the bounds of a freshly written stroke and should remove any suggestion whose region that stroke touches. The easy way to get this wrong is to look only at the first result, or to stop after the first match and remove the wrong entry. I don't plan to change the production code, but I want a test that holds it to the per-suggestion behaviour. If the test fails, the removal logic in `processStrokeAddEffect` is the thing to look at next.

The test queues a mock response with two suggestions: "ab" made of strokes 1 and 2, and "cd" made of strokes 3 and 4. I place them far apart horizontally, with "ab" spanning roughly x 10–80 and "cd" roughly x 300–370. That way one new rect can sit next to "cd" without reaching "ab". After `check`, two results must exist. Then I add a stroke at x 380–400, just right of "cd". Whether that counts as touching "cd" depends on how the manager measures the word's region, probably with some margin, so I'll confirm that before trusting the coordinates. The assertions pin the outcome: exactly one result remains, and its `getActiveOriginWord()` is "ab".